The peripheral base class and the GATT handlers no longer agree on types. The handlers extend the GATT operation type and look each other up through the peripheral's characteristic-handler map, but the map is untyped and the peripheral casts every entry to a different base class. The handlers would then need their own casts to compile. There are also several imports of the data type enum from different packages. I want one data type enum that all files import. I also want a handler map that is typed by characteristic UUID, so handlers and GATT callbacks share one type without casts.

Today BasePeripheral keeps its handlers in a raw ConcurrentMap. It is created as a ConcurrentHashMap<UUID, BaseGattOperation> but declared without type arguments, and getCharacteristicHandlers returns a raw Map. The four GATT callbacks (onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite) fetch an entry by characteristic UUID and cast it to BaseGattOperation before dispatching. Meanwhile ResponseHandler, DataTransferHandler, DataResponseHandler and the new readers and writers all extend GattOperation. The first three of them assign the result of getCharacteristicHandlers().get(...) straight to a GattOperation. With a raw Map that returns Object, and the cast to BaseGattOperation no longer matches what is stored.

The fix I prefer is to declare the field as ConcurrentMap<UUID, GattOperation> and have the getter return Map<UUID, GattOperation>. Then the callbacks read a GattOperation with no cast, and the handlers compile as they are written. I could keep the raw map and add casts at every call site, but the comment on the field already says it is keyed by characteristic UUID, so the generic type only states what is true. Giving a type on both sides of the field declaration is redundant, so the diamond operator is enough on the right. I need to confirm that GattOperation has onNotify, onReadComplete, onWriteComplete and onDescriptorWriteComplete with the same signatures the callbacks use. Whatever still refers to BaseGattOperation probably needs a look as well.

DataType has been imported from several packages: profile.type, protocol.data and one oddly named package whose origin is unclear. I am making protocol.types the only home. Its fromCode indexes values() by code, so the codes have to stay equal to the ordinals. Every import, including this one and the listener interfaces, switches to that package. SyncDailyDataCommand also calls dispatchCharacteristicEvent rather than notifyListeners, so I need to check that this method exists on the peripheral it calls.

A missing handler still causes a NullPointerException in every callback, as the existing comment says. Typing the map does not change that. A test should register a GattOperation subclass under a UUID and check two things. First, that a notify, read, write or descriptor-write callback for that UUID reaches it. Second, that getCharacteristicHandlers().get returns the same instance to another handler without a cast.